The audio-cut bottom sheet and the other fragments, adapters and tests in the app are written against unclear one- and two-letter members. They override F and G, call j() for the host, read binding.d for the root view and this.g_3 for the arguments. It is hard to tell which lifecycle hooks these are or what they return, which makes the screens hard to read, review and maintain. I want every one of these places to use the standard Fragment, data-binding and pager-adapter names. Behaviour must not change: trimming, seeking and the collection and effect tabs should work exactly as they do today.

AudioCutFragment overrides G to inflate fragment_audio_cut_bottom through DataBindingUtil using a LayoutInflater from j(). It returns binding.d as the view, reads duration and fixGap from this.g_3, and sends the trim range and seek position to the host only when j() is an AudioListActivity. F just calls super. From the way they are used, G must be the view-creation hook, F the creation hook, j() the host activity, d the binding's root and g_3 the arguments bundle. The names themselves say none of this. A reader has to work it out from the calls, and it is hard to be sure the framework really calls these overrides.

I am renaming each one in place to the standard name: onCreateView, onCreate, getActivity(), mRoot and mArguments. I am not restructuring the code, for example by moving the inflation or replacing the instanceof checks with a listener interface. A rename keeps the control flow exactly as it is, including the comments that explain that only an AudioListActivity host gets the result and that Bundle.getInt reads a missing key as 0. The j0() calls on cancel and done have an equally unclear name. I leave them alone for now, and they still need a look.

The same renames have to be made wherever these members are used. EffectFragment and CollectionFragment need them, and in CollectionFragment M becomes onResume and in EffectFragment o() becomes getContext(). Every RecyclerView Holder passes binding.d to super, so those change too. CollectionTest calls pagerAdapter.g(1) and tab.binding.d, which become getItem(1) and binding.mRoot. Other files probably use the same names and need the same treatment. Tests should confirm three things. First, the collection tab still loads its items after onResume. Second, the done button still passes the selected min and max to AudioListActivity. Third, moving the range seekbar still seeks the player.